The Retrofit handlers name the incoming bus event `delayEvent` in their `@Subscribe` methods, even though these events start a network load and have nothing to do with a delay. The misleading name makes the handlers harder to read. Each event parameter should carry a plain, accurate name.

In `RetrofitDashboardHandler.onLoadingStart`, the parameter of type `DashboardNetworkEvents.OnLoadingStart` is called `delayEvent`. The method only reads it once, passing `delayEvent.getRequest()` to `getDashboardStats` along with the bearer token. The name is unclear here and probably came from copying another handler. The same pattern shows up in the earning and expense handlers, and `onExpenseTypeLoadingStart` never uses its parameter at all. I am renaming it to `event` in each of these methods. That name fits every load or add event, and it is short enough to use everywhere.

This is purely a rename. Method names, event types, `@Subscribe` annotations, request arguments and callbacks all stay as they are, so bus dispatch, which goes by parameter type, is unaffected. I will check each handler so that no `delayEvent` reference is left behind, since a stray one would fail to compile. No new test is needed. Building the project and confirming the existing handlers still receive their events is enough.